Scanning large APKs keeps every method's facts decoded in memory for the whole scan. On big apps this can use enough heap to slow the device down or run out of memory. Method facts should be able to live in a compact store that spills to disk and keeps only a bounded set of decoded records. The capability rules here must give exactly the same verdicts as before, whichever way the facts are held.

The rules code reaches facts through top-level helpers that take the map as their first argument. forEachHeaderV42(facts) yields key, owner, capability mask and ransom flag. factValuesV42(facts) iterates over full records, and factV42(facts, key) looks up one method. The facts object is changing to a disk-backed store, probably a mutable map that keeps owners, capability masks and ransom bits in arrays and caches decoded records by weight and count. I want these lookups to go through the facts object as receiver, so the store can answer header questions from its arrays without decoding whole records. A plain map should still behave as it did. I prefer this to rewriting every rule against the store type directly, because the rule code then stays agnostic about the backing. The behaviour and flow passes use the same helpers and need the same edits, and the resolver there is moving into its own class.

The semantics must not drift. A missing key still makes factV42 return null. The BFS then skips it with continue, and the mask computation returns 0 without memoising. Duplicate keys in the BFS queue are still dropped at dequeue time, and budget.check keeps its cadence of every 256 headers or every fact. A test should run the rules on the same facts held in a plain map and in the store, with a tiny cache, and assert identical caps, ransom result and related-method sets. It should include a key that calls a method missing from the facts.